The team member search screen talks to the member service through reactive chains whose operator calls use unclear single-letter method names. They cannot be matched to the reactive library's public API, and the code is hard to read and probably will not build against it. Kicking out a member, setting or unsetting a manager, searching by number and muting or unmuting should use the library's standard operator names. Each action must still be tied to the screen's lifecycle and report its result exactly as it does today.

Today each member action on this screen (kickOutMember, setManager, queryErbanNo2 and muteMember, all keyed by teamInfo.getId()) builds a Single and then calls .e(bindToLifecycle()) followed by .x(...). The argument types show what they do. The first takes the lifecycle transformer, so it is the composing step. The second takes a (result, throwable) callback or a method reference such as this::onSearchResult, so it is the subscription that takes a BiConsumer. The names themselves are unclear, and the library's public Single API calls these operations compose and subscribe. So I will rename them in place rather than add a local helper or wrapper that keeps the short names alive.

The order stays compose first, then subscribe, so the lifecycle binding still wraps the request before anything subscribes. The callbacks themselves do not change. The kick and manager handlers still print the stack trace and toast throwable.getMessage() on failure, and mute still routes to onMuteResult with the same arguments. The Disposable that subscribe returns was not stored before and is still not stored here, because the lifecycle transformer is what cancels work when the screen goes away.

The same naming problem runs across the project, so this cannot be a one-file fix. TeamMemberListActivity has the same kick, manager, mute, paging and add-members chains. LuckyMoneyDialog subscribes its claim request. MessageView uses another short name for subscribe with a Consumer on Single.just. DragonBallModel uses short names for flatMap and compose. Other places probably need a look as well. A check should confirm that the project builds, and that each action still reaches its result handler with the server response or the error. It should also confirm that a request still running when the activity is destroyed no longer calls back into it.